Looking up an employee by badge code from a task's employee screen currently goes through the employee repository, where "finding" an employee actually registers them through the add-employee call. A lookup should be a lookup only, without side effects, and the task screen should be testable without the real repository.

Today TaskEmployeesViewModel takes a concrete EmployeeRepository. That repository's findEmployee simply returns addEmployee(code), so every badge lookup on a task posts an add-employee request stamped with clock.now(). The view model also cannot be built in a test without an ApiService and a Clock. I could keep findEmployee on the repository and give it a proper body there. Instead I am removing it from EmployeeRepository and letting the view model depend on a small single-method fun interface that declares a suspend findEmployee(code): Any?. That makes "find" mean only find, keeps addEmployee intact for callers that really add someone, and lets a test pass a lambda.

The return type becomes nullable, so "not found" can be null rather than forcing a result object. I still need to check how the view model handles that case. Every place that constructs TaskEmployeesViewModel needs a look, because each one now has to supply a real lookup implementation. Any other caller of the old repository findEmployee also has to move. A test should pin down that scanning a code calls the lookup exactly once, never hits addEmployee, and that a null result leaves currentEmployees unchanged.